When a news feed request fails, or its JSON response is missing a field partway through parsing, the loading animation on the varthaGrid screen (and similar news screens) keeps spinning forever. Users cannot tell whether loading has finished. The indicator should disappear whenever the request ends, successfully or not.

Right now the success path in onResponse parses every article and calls LoaderHelper.hideView(progressImage) only after the loop finishes. A missing field makes getString throw JSONException. That jumps to the catch block, which only prints the stack trace, so the hide call is skipped. onError is empty, so a network failure also leaves progressImage showing. Any items parsed before the exception stay in the lists and can still be displayed. Only the indicator is wrong.

I could move the hide call before parsing, but then the placeholder would vanish before any content appears. Instead I'll hide it in the catch block and in onError, and keep the existing call at the end of the success path. I'll also update the comment about partial parses so it stops saying the progress view stays visible. The sibling grid and "First" activities follow the same pattern and need the same fix. A test should check that the indicator is hidden on onError and after a response with a missing key.